The ad-unit config bean nested in QuateRa has meaningless names: the class is Abreast_2, and its accessors are called Abri, BriraRen, Talmedex and similar. Every factory that maps it onto an AdPlatform is therefore hard to read and easy to miswire. The bean and its getters should carry names that say which field each one returns, and all callers should use them.

The bean is Gson-mapped, with fields name, id, weight, unit, loadDelaySec, showDelayMin and platformCacheType. Its getters do not say which field they return. Abri returns id, BriraRen returns name, Talmedex returns unit, UnitJoinedTraverse returns weight, Abridgable returns loadDelaySec, HitRotateUnconditional returns showDelayMin, and Abreast returns platformCacheType with 0 mapped to 100001. The mapping helper FeatCompactRequiring in Abri_2, and the createPlatform overrides in the factories, copy these values into setPlacementId, setAdType, setPriority, setAdUnitId, setTimeoutSeconds, setEcpm and setSortIndex. With opaque names nobody can check that each field goes to the right setter.

I'll rename the class to AdUnit and give the getters plain bean names after their fields. I'll keep every field-to-setter pairing exactly as it is now, because this is a pure rename. The 0-to-100001 defaulting stays in getPlatformCacheType, and the SerializedName keys stay as they are.

Every caller has to switch: Abri_2, ZentaVo_2, AdmobRewardFactory, PelbeBex_2, UnitJoinedTraverse_2, and probably other places that build or read these units. Not every Abri() call is an AdUnit one. The cloud config call in UnitJoinedTraverse_2 goes through a different type and needs its own name, getAdNativeMaxCacheCount. The utility class com.telsavio.telsavio.util.Abreast_2 is unrelated and keeps its name.

A test should build an AdUnit and check that FeatCompactRequiring sets each platform property from the matching field. It should also check that a stored cache type of 0 still reads back as 100001.